Font loading across the app goes through a separate helper, `fonts.FontLoader`, which exposes several overlapping entry points: `requestFont`, `loadFont`, `load` and `getFont`. The weekly hydration chart's goal line and the other callers should load their fonts through AndroidX's standard font resource API instead, so fonts resolve the same way everywhere and the extra helper no longer needs upkeep.

In the chart code, the goal line's bold font is requested asynchronously with `Czcionki.requestFont`, the `FontLoader` alias. It gets the chart's context, the resource id resolved from `R.attr.fontBold`, a `CzcionkaCallback` holding the chart and the goal line, and probably the chart's handler. AndroidX's `ResourcesCompat.getFont` has an overload with the same shape (context, id, callback, handler). So the call becomes `ResourcesCompat.getFont` with the same arguments, and the import is swapped. `CzcionkaCallback` probably has to extend `ResourcesCompat.FontCallback` for this to compile, and that still needs a check.

The same change applies to every other caller of the helper. The synchronous `load`, `getFont` and two-argument `loadFont` calls map to the two-argument `getFont`, while the four-argument `loadFont` calls map to the callback overload. Its null return or `Resources.NotFoundException` still drops through to the existing `StyleSpan(1)` fallbacks. The callback classes passed to the async calls need the same check. A test should confirm that the goal line gets the bold typeface once the callback runs on the chart's handler.